The opinions list fires off page loads with nothing that can stop them. If the user pulls to refresh while a load is still in flight, or leaves the screen mid-load, the old request keeps running. Its results can land after the list has been cleared, or after the view is gone. Stale or outdated results should not be appended, and a refresh should clearly show its spinner until the new load finishes.

Right now loadOpinions(offset) subscribes to getApiService().getOpinions(offset) with retry(RETRY_COUNT) and doOnUnsubscribe/doAfterTerminate(actionOnTerminate), and it throws the resulting Subscription away. The fragment already holds mSubscription, but that belongs to something else, so an in-flight page load has no handle. On refresh, onRefresh resets mEndlessOnScrollListener and clears mAdapter, then starts loadOpinions(1). The earlier request, possibly partway through its retries, can still deliver its page into the freshly cleared adapter, so the list gets mixed or duplicated. The same request can also outlive the view.

I'll store the load's Subscription in a separate field so it doesn't collide with mSubscription. I'll unsubscribe it with RxUtils.unsubscribeIfNotNull at the start of onRefresh and in onDestroyView before calling super. Unsubscribing triggers actionOnTerminate through doOnUnsubscribe, and that probably hides the refresh spinner. So right after cancelling I call UIUtils.showSwipeRefreshProgress to put it back for the new load. Note that only the latest load is tracked. If the endless scroll listener starts overlapping page loads, an earlier one loses its handle, which is worth a look. A test should pin down two things: refreshing while a load is pending drops that load's results and keeps the spinner visible, and destroying the view unsubscribes the pending request.